Kotlin callers of the Lego parameter holder still reach its state through Java-style getter and setter calls such as isLegoVersion() and setTemplateUrl(url). The web view data URL and similar values are handled the same way. This reads awkwardly in Kotlin and hides that these are plain state. Callers, starting with the courseware web view manager, should read and assign these values with ordinary Kotlin property syntax, and runtime behaviour should stay exactly the same.

Today CoursewareWebViewManager asks LegoParamsManager whether it is in Lego version mode by calling isLegoVersion(). It uses that answer when creating the Lego keynote view's web controller and when choosing LegoQuizMode.LEGO_V2 or LEGO_V1 for the quiz view. When no interactiveInfo is supplied but a non-empty templateUrl is, it pushes the template with setTemplateUrl(templateUrl). The holder is being reshaped so that isLegoVersion and templateUrl are Kotlin properties. WebViewFactory.isWebViewEnabled, the web views' dataUrl, and KeynoteWebView's currentDynamicPageIndex and controller listener get the same treatment. Once that happens, the method-call forms here no longer match, so every call site has to move to property reads and assignments together.

I could keep the old methods as thin wrappers for compatibility. But they would duplicate the properties and keep two spellings alive, so I'd rather switch every caller. WebViewFactory, LegoWebViewManager, WebViewPool and KeynoteWebView need the same edits. I also need to check the files I haven't touched yet for leftover calls. In this file the branching has to stay the same. updateTemplateUrlAndVersion still takes priority whenever interactiveInfo is non-null, and an empty or null templateUrl still leaves the stored template untouched. There is no behavioural change to test, so the check is that the project compiles. Existing tests for quiz mode selection and template URL handling should still pass.